Every Robolectric test class has to remember its own tearDown to reset the shared app state, and the classes differ in which reset they call. A class that forgets leaks state into later tests. The reset should happen for every test without each class asking.

Today each test class, such as InviteCodeInputTest, ShareImagesTest, ScanTest and SearchTest, carries its own @After tearDown. Most call Ui.forgetApp(). PhoneLoginTest calls AccountFlow.forget(), the AI tests call AiFlow.forget(), and PostMenuTest calls Posts.forget(). So whether a test leaves a clean world depends on each author copying the right line. Any new class that skips it can quietly pass or fail depending on the order tests run in. I want one place that always performs the full reset for every test. Then the per-class tearDown methods and their now-unused org.junit.After imports can go. I prefer a single project-wide hook over a shared base class, because a base class would still depend on every test extending it.

The central reset probably has to cover everything the separate forget calls did: app, account, AI and posts state. Otherwise PhoneLoginTest or the AI tests would lose cleanup they rely on. That still needs a careful look. WebPagesTest keeps its @Before setUp, which only configures activity checks, so it should be unaffected. A useful check is to run one test that leaves logged-in or AI state behind and then another test that expects a fresh app. It should pass in either order.